Response handlers across the app pick which server reply to process by raw numeric tags such as 10065 in the My fragment. Those magic numbers are hard to read and can drift from the tags used when requests are sent. Each handler should instead refer to a single, named definition of every request tag.

Right now My_Fragment's onLoadComplete switches on `what` and handles only the literal 10065. In that branch it parses a UserInfoBean and checks that getCode() is 0. Every other tag is ignored. Other screens work the same way with 10062, 10068, 10071 and the rest. The tag value lives in two places, where the request is issued and where the reply is matched, and nothing links them. A typo or a renumbering on one side would silently drop the reply. I am moving these tags onto named constants in HttpOrder.RequestWhat, so this case becomes RequestWhat.Add_Xx.

The constants must be compile-time constants (static final int) for a Java switch to accept them. Add_Xx has to keep the value 10065 so behaviour does not change. I still need to check that the requesting side, probably through HttpManager, uses the same constant. The parsing and the code-0 check stay exactly as they are. A test should confirm that a reply tagged 10065 still updates user info and that other tags are still ignored.